The calculator reached from a listing's detail screen has no test coverage, unlike the other listing tool calculators, which already have tests. We want a test that opens it and checks two things. An empty loan amount is refused with the right toast. A 100 (万元) provident-fund loan gives the monthly payment, total interest and loan total the screen should show. Regressions in the loan maths or the messages would then be caught.

The listing tool calculator test class already drives the compute and tax-fee result screens and the loan calculator. The detail screen's JsqActivity is never opened, so its empty-field toast and its formulas could change silently. I'll add a test in the same style. It opens the activity through the session helper, settles, and clicks bt_js with ed_ze empty, expecting "请输入贷款总额!". Then it types "100" and clicks again.

For the expected figures, I won't hard-code numbers. I'll redo the annuity formula in floats, as the code sums it. The principal is 1,000,000. The monthly rate is 0.0027083333F, which is 3.25 % over 12. The term is 360 months. The factor is (1+r)^n − 1, cast to float, and the monthly payment is p·r + p·r/hm. Rounding through DecimalFormat "##0.0" should reproduce the activity's own float precision and formatting. Doubles would probably drift in the last digit.

The checks cover tx_monthpay for the monthly figure, tx_dklx for the interest in 万元, and tx_dkze, which must read "贷款总额:100.0万元". Computing the monthly figure as n·month/n looks odd. It mirrors the way the total is divided back, so the float rounding matches. The new import of JsqActivity is the only other change this file needs.